When a server response body is not valid JSON or lacks a "data" field, the response interceptor throws a JSONException. That unchecked exception escapes the OkHttp chain and crashes the app. The failure should instead reach callers as an ordinary network error that they can handle.

The interceptor has two helpers, getData and getStringToJsonData. Each logs the body with Logger.json and then parses it with JSONObject(this)["data"]. If the body is malformed, or the "data" key is missing, the parse throws JSONException. OkHttp interceptors are only expected to throw IOException. Other exceptions are not turned into failure callbacks the usual way, so a bad payload can take down the process rather than failing one request. I'll wrap the parse in each helper and rethrow the JSONException as an IOException, keeping the original as the cause.

Converting at the point of parsing is narrower than wrapping the whole intercept method in a broad catch. That broader catch could hide unrelated bugs. The call sites stay as they are. Both helpers need the same wrap, and I need to add the java.io.IOException import. Tests should check that a non-JSON body and a body without "data" both produce an IOException with a JSONException cause. Valid bodies should still return the data string, or the wrapped {"data":"..."} form for the second helper.